Chronicle panels in an article body never appear in the detail screen. The body shows paragraphs and photos, but a live-chronicle panel is silently dropped, so readers miss the match messages the article embeds. The panel's messages should be fetched and shown in place within the body, without delaying the rest of the article, and reloading must not duplicate them.

When `toRows` maps body elements to `ContentBlock`s, `NewsElement.PanelElement` falls into the `else -> null` branch and is dropped. `requestFullBradato` already exists: it fetches the panel through `getWishlist` and hands the result to `BradatoResponseCollector`, which puts the messages in place of a `BradatoTemporalVO` placeholder. Nothing calls it from the load path. So I map a `PanelElement` to a `BradatoTemporalVO(id, element.panel)` and remember each request and placeholder pair in a private list. The fetch has to start only after `PdfsLoaded` has posted `items`. The collector swaps the placeholder in `items`, so the placeholder must already be there. I launch one coroutine per panel so a slow panel doesn't hold back the others or the body. The placeholder's id serves as the `idPrefix`, which keeps the generated block ids distinct per panel.

`toRows` can run again on reload, so the list is cleared with `headerItems` and `items`. Otherwise stale panels would be requested twice. `requestFullBradato` and the collector also need their calls aligned with the current api and `asyncRequestTweet`, and the test's JSON adapter needs the `bradatoExtension` subtype. The test should serve an article with one panel and a thread file, then check that the last `PdfsLoaded` body ends with the separator, paragraph and date blocks, carrying ids derived from the panel's position.